The DAO sweep test misses several kinds of breakage. It always edits rows that were written fully populated, so it never sees how edit copes with a stored row whose nullable columns are NULL, as rows written by other programs often are. When a DAO's find, edit and remove name no key column, the test quietly switches to its keyless path even if the table has a primary key. Rows that are entirely key are never edited at all. Column names with non-ASCII letters are not recognised in the DAO's SQL. The sweep should catch all four cases.

Today the sweep inserts a row, reads it back, joins, and then edits it only if some mapped non-key column exists and the DAO's UPDATE, where one is found, sets at least one column. The row it edits was written by the DAO with every column filled in, so a DAO that breaks when it loads or rewrites a row holding NULLs passes. The COLUMN pattern that pulls the `col = ?` names out of the DAO's queries uses plain `\w`, which matches ASCII only. A column named with an accented letter or ñ is therefore cut short or missed, and that can leave `keys` empty. When `keys` is empty the sweep falls into `runWithoutKey` without question, so a DAO that forgot its key looks like a DAO over a keyless table.

The pattern fix is small: compiling COLUMN with `Pattern.UNICODE_CHARACTER_CLASS` lets `\w` take Unicode letters. For the keyless case, I don't want to trust the DAO's SQL alone. I'll ask the database through `information_schema.table_constraints` whether the table has a PRIMARY KEY, and fail with a clear message if it does while find, edit and remove name no key column. That needs a JDBC connection to the right instance. I'll add a `connect()` helper that maps the DAO's folder to `TestServers.MAIN`, `SECOND` or `THIRD` through `PersistenciaLocal`, and a `tableKeyed()` helper on top of it. Both `tableKeyed()` and `storeNulls` split `table` at the dot into schema and table name.

For the NULL case I could add a separate insert path that writes NULLs, but the simplest faithful setup is to take the row already stored and overwrite it in place just before editing. `storeNulls` reads the nullable columns from `information_schema.columns`, lowercasing the names. It then builds one UPDATE that sets to NULL each mapped column that is not a key, is nullable and is not held in a primitive field, and it runs that UPDATE under the same key criteria `byKey` gives. Primitive fields are skipped because the Java object cannot hold NULL for them, so comparing afterwards would be meaningless. The in-memory row gets the same fields set to null, so that columns the DAO's UPDATE does not set are copied from it as null into `changed` and are expected to come back null. I'll assert the UPDATE touched exactly one row, with the SQL as the message.

Some details need care. The nullable set is lowercased but `c.label` is compared as is. That probably works if labels are already lowercase, but it is worth a check. Column names are quoted with backticks, which suits the MySQL-style servers the sweep seems to target. If no column qualifies, nothing is run. The edit assertion message changes to say the row was stored with NULL columns, so a failure points at the cause.

The all-key row should not be skipped either. Edit on such a row finds it and has nothing to change, so I'll expect it to return 1. The branch runs only when no mapped non-key column exists. A DAO whose UPDATE sets no column, but whose row does have non-key columns, stays outside both branches as before. I'll rewrite the comment there to match.

The test should pin down these behaviours. A DAO over a keyed table whose key columns are not recognised fails rather than passing keyless. Edit succeeds on a row whose nullable object columns are NULL, and find then returns the expected values, nulls included. Edit on an all-key row returns 1. Column names with non-ASCII letters are detected as keys.